The AppsFlyer tracker's public methods carry a stray "2" suffix: `init2` and `logEvent2`. The bridge class exposes `logEvent`, so the tracker's names don't match it. Rename them to plain `init` and `logEvent` and keep every caller working.

Right now `AppsFlyerTracker` exposes `init2(Activity)`, which stores the activity and sets up a conversion listener. It also exposes `logEvent2(String, String, int)`, which logs the event under `TAG` and builds a value map, adding the key only when it is non-empty. Neither body needs to change; only the names are wrong. The suffix is unclear and doesn't match `AppActivity.logEvent`, the static entry point that forwards to it. I'm renaming rather than adding aliases because keeping both names would leave two ways to do the same thing.

The callers have to change with it. `AppActivity.onCreate` calls `getInstance().init2(this)`, and `AppActivity.logEvent` calls `logEvent2`. I'll update both. I also need to search the project for any other reference to the old names, including reflection or native/JNI lookups by name, since the compiler won't catch those. A test should confirm that `init` and `logEvent` behave exactly as before, including the empty-key case.